Backend-backed UI tests each sign a user in by hand: they write a token row into the dev server's store, build a user object and log it into the account service. This copy-paste is noisy and drifts between tests. Signing in as a given user should take one line.

Today this health-record test seeds a patient record for "hi-user". It then builds a UserInfo, stores a "userTokens" entry tying "hi-token" to that user id, sets the access token and calls AccountService.getInstance().login. Many other BackendTest subclasses repeat the same steps with small variations. Some use fixed token strings, some use System.nanoTime() suffixes, and some also set a nickname or login name on the UserInfo. I want one shared step on BackendTest that takes only a user id. It issues a server-side session token for that id and logs the matching user into AccountService. Then this test and the others reduce to signInAs with a user id, and their UserInfo and, where unused, AccountService and JsonObject imports go away.

The helper has to make a token that is unique per call, so repeated sign-ins in one JVM do not clash. Tests that used to set the nickname locally still assert on it. FeedbackActivityTest, for example, expects "小明" as the stored userName. So the helper probably has to fill the user's profile from the server's seeded user data, not leave it blank. "hi-user" is not one of the seeded m100x accounts, so I still need to check how the helper behaves when no user record exists for an id. This test should still show the seeded height and allergy for the signed-in session.